The goods detail list adapter does not build against the adapter and DI libraries the app depends on. It reaches the application component, the image loader and the view holder through short, unclear names like `a_2`, `c()`, `e()`, `helper.a` and `helper.b`. Those names don't match the real APIs. Each row also needs to keep its current behaviour: name, price and server text, the buy-button click, the goods-type icon, and a recommend tag that hides itself on recycled rows. The adapter should compile against the actual library API, so the goods detail screen works and can be maintained.

The class already extends `BaseQuickAdapter<GoodsDetailResult.DataBeanX.DataBean, ...>` and overrides `convert`. Its body, though, still reaches everything through unclear short names. The constructor casts the application context to `com.jess.arms.base.a_2`, calls `c()` for the component and `e()` for the image loader. In `convert`, `helper.b(id)` fetches views, and `helper.a(...)` does two different jobs. With a view id and a string it sets text in a fluent chain. With only an id it registers a child click. None of these names exist on `App`, `AppComponent` or `BaseViewHolder`, so this file cannot compile. That is the real problem.

The fix is to call each operation by its real name, with no behaviour change. The constructor uses `App.getAppComponent()` and `appComponent.imageLoader()`. Every single-argument `helper.b` becomes `getView`. The text chain becomes `setText`, and the lone `helper.a(R.id.goods_item_buy_tv)` becomes `addOnClickListener`. I read the overloads by argument count and not by letter. In the order history adapter a two-argument `helper.b(id, false)` turns out to be `setGone`, so the same letter does not always map to the same method. In this file every `b` call takes a single id, so `getView` is right throughout. I also keep the explicit `TextView` casts on the stock and buy views, since `getView` is generic and they do no harm.

The logic stays exactly as it is. The stock check, the gold-or-equipment icon chosen by `getExchange_money() == 0`, and the recommend tag both stay put. The tag is set to `VISIBLE` when `getStick() == 2` and to `GONE` otherwise, so a recycled row never keeps a stale tag. The game list, order history and friend content adapters need the same renaming, including the multi-type delegate in the friend adapter. The rest of the project probably still needs a pass for other holdovers like these.

A test should first pin down that the adapter compiles and builds from a real application context. After binding a sample item, the name, "¥"-prefixed price and "区服："-prefixed server texts should be set, and a click on `goods_item_buy_tv` should reach the adapter's child-click listener. Binding a stick-2 item and then a non-stick-2 item into the same holder should leave the recommend tag gone. The type icon background should follow the exchange money value.